When a screening list arrives without a "不限" (no preference) entry, closing the loading state crashes because the code tries to restore an entry that was never there. Such lists should come back unchanged. The adapter's section-hiding toggle also needs a clearer name.

Right now `hideLoading` always reads `unlimitItem`, sets its value to 1 or 0 depending on `isAllUnselected(screenList)`, and inserts it at the head of `screenList`. When the list never had a "不限" entry, `unlimitItem` is null, so `setValue` throws a null pointer exception. The simplest fix is to return early when `unlimitItem` is null. The list then goes back exactly as it arrived. Synthesising a new "不限" entry would change data the screen never offered. I should probably also check where `unlimitItem` gets set and cleared, so that a stale value from an earlier list can't leak in.

Separately, the adapter's `setSearchMode` is being renamed to `setHideSection`, since what the flag actually does is hide section headers. Both branches of the filtering code need the new name. `listView.setInSearchMode` stays as it is. The adapter class also has to change, and other callers need a look. A test should cover a list with no "不限" entry and confirm no crash and no entry inserted, and a list that has one and confirm it returns at position 0 with the correct value.